Bundle-reading helpers are moving to the shared common utilities module, and the old app-level BundleUtils should stop being used. This fragment still reads its "sex" argument through the old class. It needs to move to the shared helper so that argument handling is the same across modules. Behaviour must stay as it is today.

This fragment first sets mIsMM from the user's gender code through GenderUtils. When arguments are present, it lets an optional "sex" boolean override that value, read with BundleUtils.getBoolean from the app utils package. The shared helper lives in com.netease.huatian.common.utils, and its read-with-fallback method is getBooleanOrDefault. So in this file I swap the import and rename the one call. I keep the arguments, key and fallback as they are, and I keep the null check on getArguments() around the call. I'm not adding any new null handling of my own, because the intent is a straight move.

The other fragments (QACompareFragment, ProfilePhotosFragment, PickPhotosFragment, GetCoinFragment) make the same move, with getString and getInt becoming getStringOrDefault and getIntOrDefault. I assume the new method matches the old fallback rule: return the default when the key is missing. That rule still needs a check. A test should pin that mIsMM comes from gender when "sex" is absent and is overridden when "sex" is present.